On the sales figures screen in range ("区间") mode, if I pick only a start date and then cancel the picker, the time label changes to that single date, and later queries run on a lone date rather than the real range. Then switching brands stops showing the range's figures. Closing the picker early should leave the existing range, its label and its figures unchanged.

In initStartTimerPickerqujian each confirmed pick is appended to timer and joined with "~". The result goes straight into mDateStr and tv_timer. The range query itself is sent only when timer.size() > 1, because setTimeSection cannot split a single date. So after one pick and a cancel, the label shows a single date and mDateStr holds it. The brand and range tabs query with mDateStr, so a later brand tap sends a value with no "~" and the range is lost. The fix is to update mDateStr and the label inside the timer.size() > 1 branch, together with the query, so all three change together or not at all.

The test I am adding is in the legacy figures screens test. It waits for the four type rows, taps 区间 and records the label. It then opens the picker, confirms only the start and cancels. Next it taps the brand 农夫山泉, waits for a single row, and checks that the label is unchanged and that the row shows 饮用水.